The gallery list loads each album's cover through a hard-to-read image-loading chain with unclear names and a cast. The other adapters are moving to Glide and to the cover-path field. This adapter should load the same cover, with the same placeholder, through Glide.

Today onBindViewHolder sets the count text, then calls Ha.b_2.c(context).a(imagePath).b(2131231323). It casts the result to Ha.l_2 and calls a(imageView). I can only infer from the argument shapes that this means "load this path, use this placeholder, into this view". The sibling adapters (SelectFolderAdapter, AlbumFolderAdapter, AlbumPhotoAdapter, ImageGridAdapter, FolderGridAdapter) are all switching to Glide.with(...).load(...).placeholder(...).into(...). FolderGridAdapter already reads coverPath. Keeping one adapter on the old chain would leave two loaders in use for the same job.

I'll use Glide.with(this.context), load the item's coverPath, keep placeholder 2131231323, and add the Glide import. I won't add centerCrop, because the old call here had no extra step between load and placeholder, unlike ImageGridAdapter's g(). The item type's field is presumably coverPath now, which still needs a check. This adapter has no null guard, unlike the folder adapters, so I need to confirm how Glide handles a null cover. A test should bind an item and check that its cover path loads into imageView with that placeholder, and that the count text keeps its trailing space.